The TV channel detail screen cannot be built or opened. It calls lifecycle, presenter and view-contract methods under names that its base class, presenter and contract do not use. Calls into the loading layout, Toasty, Glide, GSYVideoManager and Umeng use short, unclear names. It also cannot be reached from the live lists. A channel row should open the player, start the live stream, show today's guide and let a past programme be replayed. Separately, the schedule never refreshes after midnight, so viewers who leave the screen open overnight keep yesterday's guide.

This activity is supposed to sit on BaseActivity and implement LiveNormalContract, but it overrides loadData and initImmersionBar. It also puts @Override on onReload, and its view callbacks are onDetailLoaded, showNoNetwork, playUrl and onPlayError. It asks the presenter for getDetail, getProgramInfo and getReviewUrl. None of these line up with the names the base class, contract and presenter use. So I need to rename them to initData, onImmersionBarReady, showProgramDetail, showNetworkError, showPlayUrl and showToast. The presenter calls become getProgramDetail, addVisitCount and getReplayUrl. onReload has nothing to override, so it becomes a plain public method that still just re-registers listeners.

The library calls have the same problem. Calls like loadMask.a/b/c/d, layoutManager.l, Toasty.c, GSYVideoManager.d, MobclickAgent.a/b/c and the chained RequestOptions().b().b().e() use names whose meaning is unclear. I'll write them as the real API calls they correspond to. On the loading layout that means setOnReloadListener, setReloadButtonText, setEmptyText and the error and no-network text setters. Toasts use Toasty.normal, and back handling uses backFromWindowFull. Glide gets centerCrop with error and placeholder images. Umeng gets onPageStart, onPageEnd, onResume and onPause. NotchSizeUtil now comes from the app's own utils package, where the method is hasNotchInScene. The state listener's callbacks become onScreenStateChanged and onFinish.

The real behavioural bug is the end-of-day check in the timer task. showProgramDetail snapshots calendar and sets dayOfMonth from it. The timer then compares dayOfMonth with calendar.get(DAY_OF_MONTH), which reads the same snapshot. That less-than can never be true, so the reload after the last programme of the day never fires. Reading the date fresh with Calendar.getInstance() fixes that. I'm using "not equal" rather than "less than" so that a month rollover, such as the 31st becoming the 1st, still counts as a new day. The guard around it stays as it is: the viewer must be on the current live program, or the player's state must not be 2. The timer is cancelled before the detail is re-requested, because showProgramDetail creates a new timer.

I considered keeping a stored calendar and refreshing it inside the task. But nothing else reads calendar at that point, and a fresh instance per tick is simpler. I'm also not touching the known fragility that the click handlers read programDetail without null checks. They still rely on both lists being empty until the detail arrives.

Beyond this file, the activity needs ButterKnife view bindings for contentMask, title, scanNum, shareBtn, summary, videoPlayer, loadMask, menuLayout, menuListView and recyclerView. It also needs a route table entry so a TV row can navigate to it. Whether the ARouter path used by the lists resolves to that entry still needs a look.

A test should open the screen through the router with a channel id, and wait for the platform player to be playing the channel's live HLS address. It should check the channel title, that "今天" and a program name appear, that dayIndex points at today, and the program list size. Then it should click the previous day in menuListView and click that day's first, already-ended programme. It should assert that a new player starts on the replay URL built from the stream name and the start and end times, and that the programme is marked selected. The day-rollover path is harder to drive from Robolectric. It probably needs a controlled clock or a direct call into the timer task.